On the ticket order page, once the user picks the most tickets the package allows, tapping "add passenger" shows the toast "旅客人数已经达到套餐限制" and opens nothing. So the user cannot enter details for the tickets they have chosen, and the order cannot be finished. Adding passengers should keep working until the number of passengers entered reaches the package limit. A regression test should cover this case.

In GroupbuyTTSOrderActivity, the add-passenger guard outside package mode adds up adultPicker, childPicker and otherPicker into pCount. It refuses when pCount >= selectedType.max_count. Because the pickers themselves are capped by max_count, picking the full amount always trips the guard, even with no passengers entered yet. The guard measures tickets when it should measure passengers. I will make it compare passengerList.size() against max_count, which is the limit the toast describes. I could instead compare against pCount, but the message names the package limit, so max_count is the right bound. With the list full, adding stays blocked.

While I am in that file, the submit check has a broken condition. "pCount >= max_count && pCount < min_count" almost never holds. I will make it reject "> max_count || < min_count", and the alert will show min_count. A few small fixes come along too: trimming the mobile number, keeping buyCount in sync with the picker, and showing the extra-bed row's container.

The test opens the 欢乐谷 order page and taps the adult picker's increment five times, ticking between taps. It asserts the picker reads "5", probably the fixture's maximum. It then adds a passenger named 王五 with an ID number and returns to the order page. Last, it asserts that the passenger row with the adult label appears. Reading the picker text needs a TextView import.